The form-row widget used by the registration and workflow screens exposes its row title and value under different names in different screens. The new-workflow form reads the title with getLabel, registration uses getTitleText and setValueText, and the history form calls methods with unclear names such as a() and A(). Because of this the screens cannot all share one row widget, and the calls are hard to read or check. The wanted outcome is one shared row component with consistently named title and value accessors that every form screen uses.

In this activity every dialog opener reads its caption from the row it belongs to. The weight and remark handlers in the click dispatch call getLabel for the text-input title, and the four loaders, loadAttentionOptions, loadDangComponentOptions, loadMainComponentOptions and loadWfNameOptions, do the same before asking WorkflowCache for the parsed input cache. Other screens reach the same kind of row under other names, such as getTitleText and setValueText in registration, or a() and A() in the history form. Each screen is therefore tied to its own variant of the widget.

I want all of these rows to be a single SelectView, whose title is read with getTitle and whose value is written with setValue. In this file only the reads change, getLabel becoming getTitle at six call sites. Everything else stays the same: each is still wrapped in String.valueOf, the existing value still comes from wfFormInfo, and the same listeners and callbacks are still used. I am not keeping getLabel as an alias. An alias would keep the naming split alive, while one name lets the compiler flag any call site that was missed.

The fields such as weightSelect and nameSelect probably need their declared type, and their layout XML, moved to SelectView. Any setter calls elsewhere in this activity probably need to move to setValue; that still needs checking. A test should confirm that each dialog opens with the row's title text as its caption and that a chosen value appears in the row.